Two date and string helpers give wrong or unstable results. nextWeekDate can return a different Sunday depending on the machine's default locale, especially when run on a Sunday. longestPalindrome mishandles an empty string instead of returning "". Both should behave the same everywhere. Non-empty inputs with no palindrome longer than one character should still return their first character.

In nextWeekDate, the calendar is set to Calendar.MONDAY within the current week, moved forward a week, and stepped back a day to reach the Sunday. Which Monday "the current week" contains depends on the calendar's first day of the week, and that comes from the default locale. In a Sunday-start locale, running this on a Sunday picks the next day as Monday, not the Monday six days earlier, so the result moves by a week. I could pass a fixed Locale to Calendar.getInstance, but that would tie other locale-dependent settings to it too. Fixing only the first day of the week to Monday, before setting DAY_OF_WEEK, is the narrower fix. The comment needs updating to match.

In longestPalindrome, maxLen starts at 1, which assumes at least one character. For "" the loops probably never run, and the result built from longestBegin and maxLen would reach past the end. Starting at 0 lets the first single-character cell raise it to 1 through the existing strict comparison, so ties still keep the earliest match. I still need to check the return expression. Tests should cover "" returning "", "ab" returning "a", "abba", and nextWeekDate on a Sunday under US and French default locales giving the same date.